The album screen's reorderable grid items use an unclear scope type, `g_2`, and an opaque modifier extension, `a()`. It is hard to tell what the code does or that it comes from the reorderable library. The grid item should use the library's real item scope and its long-press drag handle by name. Dragging and elevation behaviour must not change.

`ReorderableDirectoryItem` is a composable function object. It takes a scope typed as `g_2` and a selection flag. It animates elevation to 6 dp when the item is selected and to `Dimens.gap4` otherwise. Inside `with(reorderableState)` it calls `a()` on `Modifier.fillMaxWidth()`. The name `a()` does not say what it does. The surrounding code treats it as the drag-handle extension, and the sibling list item uses it the same way. I'm replacing `g_2` with `sh.calvin.reorderable.ReorderableCollectionItemScope` and `a()` with `longPressDraggableHandle()`. That keeps the long-press trigger, so a tap on an album still reaches `AlbumGridItem`'s own handling. I'm also updating the comment so it names the real extension.

This only works if the callers move together. The grid's `GridItemContent` has to call `scope.ReorderableItem` with a `ReorderableLazyGridState`, because that is where this scope comes from. The same changes apply to `ReorderableHalfElevatedItem` and the list content. A test should check that a long press still starts a drag on a grid cell. It should also check that a selected cell's elevation rises to 6 dp and drops back to `Dimens.gap4` when the drag ends.